The node-merging utility no longer compiles against the current metamatrix library. Properties now come back as the interface type from the interfaces package, and the concrete Property class it imports is gone. Nodesets can no longer insert a node at a chosen index, and links no longer carry properties. I want merging to build and work again on this API. Merged values, aliases and combined edge weights should stay as they are. Where the old behaviour can't be kept, such as placing a new merged node at the lowest selected index, the code should say so plainly.

Right now MergeNodes imports edu.cmu.casos.metamatrix.Property and holds the results of getProperty in that type. It does this in three places: once when it gathers values from the merged node, once for each node being merged, and once for ALIAS_PROPERTY_ID when it records aliases. The library returns IProperty now, so these declarations break. The code still calls only getValues on them, and I expect IProperty to offer that. Other places that call getProperty have the same problem and need the same type change.

Node creation breaks as well. When no node with the target name exists, the code builds an OrgNode directly and calls nodeset.insertNode at leastMergeNodeIndex. That insertion no longer exists. The nodeset creates and adds nodes itself through createNode(name, ""), which appends at the end. I'll switch to that and keep the existing branch for a reused node, which works out indexOf and compares it with leastMergeNodeIndex. The cost is that a brand-new merged node ends up last instead of at the lowest merged index. I can't rebuild the old order without the missing API, so I'll replace the comment inside the block, which says to place the node at the lowest index, with a note to say new nodes are appended.

On edge redirection, the code looks up getLink(source, target). If there is no link it creates one with the original value. If there is one it combines the weights through Measures.combineEdgeWeights using edgeWeightMethod. After either path it used to copy the old edge's property list onto the merged edge. Links don't hold properties any more, so that copy has to go. The create path then has no reason to keep the returned edge, so I'll drop the assignment. The comment needs the same fix, since it promises that properties carry over.

Tests should check several things. Merged property values should still collect the reused node's own values plus those from every merged node. Aliases should still be recorded. Redirected parallel edges should combine their weights under the default Sum. A new merged node should now appear at the end of the nodeset, and a reused node should keep its own position. One edge should be created when no link existed before.